The screen presenter builds its Rx chains with single-letter calls (a, c, d) instead of the standard RxJava operator names. Nobody can tell at a glance which call picks the thread for the work, which picks the thread for results, and which starts the subscription. This needs fixing across refresh, selectChannel, loadHistory, focusChannel, the history post, and the local-history helpers. The code should read as ordinary RxJava 2, like the rank, projection-hall, new-screen and together-look presenters that are being moved the same way. Threading and behaviour must stay exactly as they are today.

Every repository call in this presenter, such as getTvhallPrograms, getTvShow, getTvhallHistory, getCurrentPlayingList and postTvHistory, is followed by a call named a that takes RxCompatTransformers.mainScheduler(). A call named d then hands over a new ErrorHandlingSubscriber. The three local-history chains start from Observable.create. They call c with alternateScheduler(), then a with mainScheduler(), then d with an anonymous Observer. It is unclear why these names exist. From their arguments and their order, a switches result delivery to the main thread, c moves the work onto the alternate scheduler, and d subscribes.

I want these to be observeOn, subscribeOn and subscribe. The reason is readability and consistency. The neighbouring presenters are moving to the same names, and their imports are moving to Observable, ObservableEmitter and Disposable. A reader should not have to work out which letter means which operator. This matters most here, because subscribeOn and observeOn are easy to confuse and decide which thread touches the view.

An alternative would be to add a small helper or a compose transformer that bundles the main-thread hop. I don't want that here. The goal is a one-for-one rename that keeps each chain's structure visible, including the subscribeOn-before-observeOn order in updateLocalHistory, refreshHistoryList and the sync routine. A rename keeps review simple and keeps threading unchanged: work runs on alternateScheduler, callbacks arrive on mainScheduler, and the network calls keep only the observeOn hop they had. I also keep the nested post inside onNext as it is. Only the operator names change there, not which Disposable gets registered.

This only compiles if the types behind these chains really expose the standard operators. I need to confirm that the repository methods return io.reactivex.Observable, or at least something with observeOn and subscribe. I also need to confirm that ErrorHandlingSubscriber is an Observer that subscribe accepts. In the other presenters its callbacks are being renamed from onSubscribeCompat and onNextCompat to onSubscribe and doNext, with attachDisposable becoming addDisposable. This file already uses doNext and the anonymous Observers already override onSubscribe(Disposable). Still, the base class and BasePresenter probably change alongside, and I should check that they agree. I also want to look at generics. The Observable.create calls are typed Object, but the observers are Observer<String> and Observer<List<ProgramsBean>>. Once subscribe is the real RxJava method, that pairing may need attention to compile.

Edge cases are mostly about not changing behaviour by accident. I must not swap c and a when renaming, or the emitter work would run on the main thread. I must also keep the callbacks on main even when a repository observable already runs elsewhere. Chains that previously had no subscribeOn should not gain one. The local-history routines use emitters inside updateLocalHistory, emitHistoryList and emitLocalHistory, and those need no change.

A test should pin down threading and delivery. With the main and alternate schedulers replaced by controllable test schedulers, each load method should deliver its response to the view only after the main scheduler runs. For the local-history paths, the emitter work should only run after the alternate scheduler runs. The test should also check that the nested post's Disposable is handed to the presenter. Finally, it should check that the cast in doNext still receives the expected response type for each call.